After the activity is recreated, for example on rotation or after process death, its references to the filter and gem-search fragments stay null. The pager restores those fragments from saved state, but the activity never picks them up. Any later use of the fields then fails. The activity should keep working with the restored pages.

The fields filterFragment and gemSearchFragment are assigned only inside MyPageAdapter.getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag is already in the FragmentManager. On recreation the FragmentManager re-adds the old fragments, so instantiateItem finds them by tag and skips getItem. The fields stay null even though the pages are live, and code that uses them probably crashes or does nothing.

I'll override instantiateItem, call super, and cast the result into the matching field. Position 0 goes to filterFragment and position 1 to gemSearchFragment, the same order getItem uses. This covers both paths, fresh and restored, in one place. Another option is to look the fragments up by the pager's internal tag, but that depends on FragmentPagerAdapter's tag format, so I won't. The field comment needs updating to say the fields are set in both methods. A test should recreate the activity with fragments restored and check that both fields point to the restored instances, not null.